The add-card form tests open the "new card" form in two places. Most tests use the shared helper, which returns the started activity. One test, the one checking that a location fix or card that arrives after the form is closed gets dropped, needs to close the form again. It therefore copies the whole build step: the picture path, the fromScreen/card_id/image_for_set/imgPath/details extras, and the setup call. If the way the form is launched changes, that copy can drift from the helper without anyone noticing. Every test should open the form the same way, and a test that needs the lifecycle should still be able to drive it.

Right now `newCardForm()` builds a `CommonContainerActivity` with the intent ImageActivity would send after a photo upload. It sets fromScreen to "from_main", an empty card_id, the picture path as image_for_set and imgPath, and the `ocr` details. It calls `setup()` and then `get()`, so callers receive the activity itself. That suits the tests that only click buttons and read fields: the save-and-reminder test, the location test with its denied-permission second form, the part-name test, and the first-name validation test.

`aFixOrCardThatArrivesAfterTheFormIsClosedIsDropped` needs more than the activity. It has to take the form through pause, stop and destroy before it simulates a location fix. It can't do that with the bare activity, so it rebuilds the same intent by hand, keeps the `setup()` result, and calls `pause().stop().destroy()` on it. The cause of the duplication is simply that the helper throws away the controller.

The fix I want is for the helper to return the `ActivityController<CommonContainerActivity>` from `setup()` and let each caller decide. Callers that want the activity add `.get()`. The closing test becomes one line: `newCardForm().pause().stop().destroy()`. I considered a second helper that returns the controller, or a flag on `newCardForm`. Either one would leave two entry points where one is enough, and the cost of one `.get()` in each existing caller is small. Returning the activity and reaching the controller some other way isn't practical, because Robolectric's lifecycle driving goes through the controller. The file needs an import for `org.robolectric.android.controller.ActivityController` so the return type can be declared.

Every current caller of `newCardForm()` has to change. That means `j18_savingTheNewCardSendsCardAddThenSetsTheReminder`, the location test (both `form` and `denied`), `cardAddSendsEachFormValueUnderItsPartName`, and `saveNeedsAFirstNameShowsServerErrorsAndNoSkipsTheReminder`. A missed one won't fail silently: calling `findViewById` or `onRequestPermissionsResult` on a controller won't compile, so the compiler catches any caller I forget. The `open(mode)` helper builds its own activity for other modes and is left as it is.

There are subtler points I need to check. The closing test used to call `picture().path` inline. Now it will call it through the helper, so the picture setup happens the same way as before, only in one place. The intent extras have to stay the same as the ones the test built by hand. Comparing them, they match: the same five extras with the same values and the same `setup()` call, so the test still exercises the same form. In the location test, the second form is created after permissions are denied. Since the helper still runs `setup()` immediately, the permission request is still issued during setup, and `shadowOf(denied).lastRequestedPermission` should behave as before.

No new test is needed, because this is a refactor of test code. What the existing tests pin down stays the same. The save path sends card-add and then card-reminder. The location fields go out in the request when permission is granted and are handled on denial. Form values map to their part names. A blank first name produces "Please enter first name". A late fix or card after destroy is dropped. The check I need is that the whole class compiles and passes unchanged, and that the closing test still destroys the activity before it simulates the location.